When the cloud answers the profile request slowly and the user leaves the home screen before the answer arrives, the late answer should not break anything. Today, a nickname and photo arriving after the screen is gone can crash on views that no longer exist. The arriving profile should still be remembered for the rest of the app. On failure, the error and cached values should appear only while the screen is showing.

In MineFragment, the success callback of the user-info request first copies the nickname and image into context.userInformation. It then calls mTvName.setText and loads the photo into mCiPhoto. The failure callback shows a toast and refills the same views from the cached userInformation. Both callbacks assume the views are bound. They are null before onCreateView and after onDestroyView, so a response arriving after the home screen is stopped and destroyed dereferences a null mTvName. I don't want to cancel the request or drop the response when the view goes away. The cached nickname is state the rest of the app reads, and it should still be updated. So I keep the userInformation update unconditional and wrap only the view work in a null check on mTvName. In the failure path the toast goes inside that check too, since it belongs with showing the fallback on a screen that is still visible.

The test in ProfileJobsTest logs in and sets the nickname to "Grandpa" on the cloud. To make the cloud late, it opens a raw socket and sends a POST with a Content-Length of 1 but no body. The local server probably stalls on it, so the home screen's request waits. It then builds MainActivity through create, start, visible, stop and destroy, sends the missing byte and closes the socket. Finally it waits until BaseActivity.userInformation reports "Grandpa". That pins down both things: nothing crashes, and the late value is kept.